Dialog and fragment classes hold their view binding through a delegate called as `g_2.c(this)`, and they close themselves with `g_2.j(this)`. Neither name says what it does, which makes the code hard to read and review. Both should have descriptive, self-explanatory names, and behaviour should stay unchanged.

Every dialog declares its binding `by g_2.c(this)` and calls `g_2.j(this)` to close itself. In CoinsCheckoutDialogFragment that close call happens inside `delayedRunnable`, after the result code is set to `RESULT_OK` and `onUnlock` is invoked. Going by the names I am choosing, I take `c` to be a binding holder that clears itself with the view lifecycle, and `j` to dismiss the fragment when it is added. I should confirm both readings against their bodies before I rely on them. I will expose the binding delegate as an `autoCleared()` extension in the misc util package, so it no longer needs `this` passed in. I will rename `j` to `dismissIfAdded` and keep it on `g_2` instead of moving it, which keeps the change small.

Every caller has to be updated together: the coin dialogs, rate-us, download, the set-as dialogs (including the AB and DIY versions), and the preview, which uses the fully qualified `com.bumptech.glide.g_2`. Comments that name `g_2.j` need updating too. Tests should check that the binding is unavailable after `onDestroyView`, and that dismissing a fragment that is not added does nothing.